The shared content library we build against has moved to a new API. Its lifecycle hook interface, model and query types, targeted-definition client, ticket client and versioned result type have all changed, and so have several helpers we call: State name lookup, the blog repository lookups, the ContentQuery builder, and the template render result. Our base content mixin still targets the old interfaces, so it no longer compiles. It needs to build against the new library and keep every hook behaving as it does now: pruning and cloning widget definitions, the translation filter, deletion restore, and blog and URL handling.

BaseContentMixin implements the library's hook interface. It overrides a long run of callbacks (beforeSnapshot, afterStore, beforeLink, validateTransition, afterSave and the rest). Each one casts the incoming resource to Content and hands it to a named helper. It also overrides beforeQuery, which adds a null filter on translated_from_id when the portal lacks the cos_translate_pages gate and the caller has not set that filter. And onPatch copies versioned fields from the patched object into the versioned result's object. All of these signatures use the old interface and the old parameter types, so every override breaks once the new library version is in.

The change is almost entirely mechanical. The class will implement LifecycleHandler, and every hook will take Model where it took Resource. beforeQuery will receive a ContentChangeEvent and read the object through getModel(). onPatch and copyVersionedFields will take VersionedResult. The definition client field and constructor parameter will become TargetedContentApi, with TargetedDefinition2, TargetedCriterion and TargetedContentException replacing the old definition, criterion and exception types. The ticket client will become TicketIdClient. I am keeping the field names (definitionClient, ticketClient) so the helper bodies stay readable and the change stays narrow. Keeping the bodies the same, rather than rewriting the helpers around the new types, keeps behaviour easy to compare.

A few call sites are more than renames. In the catch path of pruneWidgetDefinitions, the old client removed the clones already made for earlier widgets. The new client's call in that spot is publishDefinitionChanges, taking the same id list and portal id. I need to confirm that this still cleans up those clones. If it doesn't, the comment above the loop no longer holds and orphaned clones would pile up.

The blog lookups also need attention. Both getBlog and findBlog collapse into findById. Elsewhere findById returns an Optional, so the assignments to oldBlog and newBlog inside the URL-change try block need their declared types checked, along with whatever exception that block catches. Other smaller changes:
- State.fromName becomes State.findByName, still returning Optional, so restoreDeletion behaves the same for an empty or unknown stateWhenDeleted.
- ContentQuery's builder uses addFilter.
- The default-widget pass walks render(...).getMeta().getWidgetContainers() instead of getWidgetMap().getContainers(). That needs to yield the same Widget2 containers in the same order.

Other edges to watch:
- beforeQuery still casts the model to Content. A non-Content model there would fail exactly as before.
- applyDefinition still returns empty when the clone comes back empty. When the clone has no criteria, it should still leave the widget untouched and return empty.
- In the default-widget path, a definition failure is only logged and the widget is still added. That must keep holding with the new exception type.

Other code moves with this: the blog post repository, the email builder, the page tree, the A/B variant repository and others switch to findByName, findById and TargetedDefinition2 too. I expect any other implementations of the old hook interface need the same treatment, and that still needs a look.

Tests should pin down a few things:
- Each hook still delegates to its helper with the right cast.
- beforeQuery adds the translated_from_id filter only when the gate is off and no such filter exists.
- restoreDeletion handles a known and an unknown saved state.
- pruneWidgetDefinitions, on a definition exception, passes the ids collected so far to the client and carries on with later widgets.
- applyDefinition rewrites definition_id when the clone has criteria and leaves the widget alone when it doesn't.